The operations tests only cover staffing a job order line opened from the HR tile. The manpower (MP) tile follows a different path. It has no venue picker: the agency is chosen instead of a hotel and venue. Nothing checks that a line there can still be staffed end to end. I want a test that opens the MP tile, confirms the venue picker is hidden, picks the agency, and staffs the 2 July 2026 line. It should use the booked, search and selected tabs, and check what ends up stored. That way regressions in manpower staffing get caught.

Today the only staffing test is `staffAreSearchedBookedSelectedAndRemovedAndTheCountsFollow`, and it does everything inline. It opens the HR tile, picks hotel and venue, then sets start and end dates to 2 July 2026. It taps `btn_add_detail`, waits for one row, and taps `lin_chose_staff` on it. Finally it takes the next activity started for result and launches `ProcessStaffActivity` with that intent. It keeps that intent in a local `request` so it can later hand the result back through `giveBack`.

The new manpower test needs exactly the same run from "pick the dates" to "open the staff screen". Only the header setup before it differs. Copying those eight lines again would make both tests drift apart whenever the list or staffing flow changes. So I want a private helper, `staffFirstLine(process, head)`. It picks the dates, adds the detail, looks up the process's `listview` itself, waits for the single row and opens staffing. It returns the started `ProcessStaffActivity`.

Pulling this out means the HR test no longer has the `request` intent on hand. Instead of returning a pair or passing the intent out some other way, I can pass `staff.getIntent()` to `giveBack`. That is the intent the activity was started with, so it is probably the same request the old code held. This keeps the helper's signature simple. The HR test still uses its own `rows` for the count checks after giving back. That stays valid because the helper only reads the list view and does not replace the caller's reference.

The manpower test opens tile `opsoe1` with mode "MP". It first asserts that `re_select_customer` is `View.GONE`, which is the point of the mode. Then it clicks `re_york_hotel` to choose "Metro Manpower Services" and calls the helper. On the booked tab it expects exactly one row, "Ben Lim", since Ben is booked on that MP line in the seed data. It ticks him and adds him, then waits for the booked page to empty. On the search tab it searches "alice", ticks the single hit, adds her and waits for the search page to empty too.

The selected tab should then hold two people. Their order is not something I want the test to depend on. So I check the name in row 0 and open the swipe menu on whichever index holds Ben, rather than hard-coding a position. After removal the page should show one row.

The real check is in the store. `ops_assignments` for `order_details_id` "503" must have exactly one entry, and its `user_id` must be "101", presumably Alice. That proves the remove really deleted Ben's assignment and the search-added one persisted. The visible list is not enough on its own. The HR test's assertions should stay unchanged apart from the intent source, so the refactor is covered by the existing expectations: two rows, a count of "1", and "1/2" on the item screen.